The shop info screen is reached through a class named ServiceShopInfoActivity that sits in a util package, which is the wrong place for a screen. Every entry point should reach it at its proper location, and behaviour must stay the same: same extras, same flags.

In MarketLocationActivity, the branch that opens the agricultural page builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It targets ServiceShopInfoActivity and passes a PlaceModel under "market_model", built from the market's id and name. The trouble is only where the target class lives, so I keep the flags and the extra as they are and point the intent at ShopInfoActivity. The old util import goes away. I add no replacement import, so ShopInfoActivity probably resolves from the same package as this file. That needs checking.

A compatibility alias would leave the misplaced class in use, so I switch every caller directly. PlaceListFragment2 opens the screen in its case 4 branch. ShopPageActivity opens it for sourceId 5 or 6 when editing, and for sourceId 6 for visitors. Each of these keeps its existing extras. The manifest declaration and any remaining references to the old name still need a look. A test should check that each entry point starts the renamed activity with unchanged extras, such as "market_model", and with unchanged flags.